The Wi-Fi connect dialog reports success even when the connection cannot actually be set up. If the static IP address or gateway the user typed is invalid, the error is only printed and connecting carries on. If the platform rejects the network configuration, the dialog still saves and enables it. Also, when the user picks the authentication type by hand, that choice is ignored and the scan capabilities are used instead. Failures should be reported as failures, and the chosen authentication should take effect.

Today the static-IP branch for newer platforms calls setIpAssignment, setIpAddress and setGateway inside a try whose catch only prints the stack trace. A bad address string makes InetAddress.getByName throw, and the connect routine keeps going with a half-configured WifiConfiguration. Later, wifiManager.addNetwork(conf) can return -1, as the existing comment notes, but the code still calls saveConfiguration, enableNetwork(-1, true) and reconnect. The security mode always comes from wifiItem.getCapabilities(). That is wrong when spinnerWifiAuth is visible, because then the user's selection, probably held in wifiItem.getSecurity(), is the intended source.

The connect routine already returns a boolean, so I'll report failure through that and not add a new channel. setStaticIP returns void and is called only here, so the cleanest fix is for its catch to rethrow as an IllegalStateException wrapping the cause. The caller catches that and returns false. Returning a flag would mean touching the signature for no gain. The legacy branch that writes Settings.System values is left alone. After addNetwork I'll return false on -1, before anything is saved or enabled. For the security source, I'll branch on the spinner's visibility. A test should feed a malformed IP with static mode checked and expect false. It should also make addNetwork yield -1 and check that enableNetwork is never called. A third case should check that a hidden-network entry with the spinner visible uses the chosen security.